The mall app's utility classes (AndroidUtil, JSONUtil, UIUtil) each carry their own copies of helpers such as APK-presence checks, dp conversion, screen width, JSON serialization and toasts. The shared com.brilelia.lib utilities already provide these. The app should rely on that single shared implementation so behaviour stays consistent and fixes land in one place.

Today AndroidUtil.checkApkExist asks the PackageManager for the application info and catches NameNotFoundException to return false. dpToPx rounds dp times the display density. getScreenWidth reads widthPixels. Both of those last two go through the local getDisplayMetrics. JSONUtil keeps its own Gson instance, and UIUtil.toast builds a short Toast itself. These duplicate what com.brilelia.lib.utils already offers. I'll keep the app-side classes and their public signatures and make each method delegate to the same-named library method. That way existing callers in the mall module don't have to change. I'm calling the library with fully qualified names because the simple class names clash with the app's own classes.

The local getDisplayMetrics stays, since other code may call it directly. I still need to check whether the library's dpToPx rounds the same way. I also need to check that it falls back sensibly on a missing package, and that its Gson settings match the "JSON by field name" behaviour. After the switch, the PackageManager, Toast and Gson imports become unused and can go. Tests should pin down that checkApkExist returns false for an unknown package, that dpToPx rounds as before at fractional densities, and that objectToJson still emits field names.